The depulverizer's shaped-recipe registration writes every pattern key as Character.valueOf('1') and similar, which makes an already long line hard to read and review. I want the keys written plainly, in the same style as the other recipe registrations, while the recipe itself stays exactly the same.

Right now load() registers the depulverizer through GameRegistry.addRecipe with an Object[] that holds three pattern rows, "X1X", "3X5" and "6X8". After the rows come the key/item pairs, and each key is wrapped in Character.valueOf. The varargs slots are Object, so a bare char literal like '1' autoboxes to the same Character. Because of that, the explicit valueOf call is only noise. Dropping it cannot change what addRecipe receives.

I'm keeping the mapping exactly as it is. '1' maps to a lead ingot. '3', '5', '6' and '8' map to mcreator_tingot. 'X' stays unmapped, so those cells must stay empty. The output stack is still one depulverizer. I'm not restructuring the array into a helper, because the goal is readability at the smallest risk. The same cleanup runs across the sibling recipe classes so they stay consistent. A useful test registers the recipe and checks that the pattern still crafts one depulverizer from the same ingredients, and that it fails when an X cell holds anything.